The tip-dialog click listener still types its host as an opaque androidx class named r_2, which is unclear to read. The rest of the project is moving to the real AndroidX API names. It should use the real activity type so it compiles against the standard fragment library.

NextDialogClickListener holds an array of ConsejoUso tips, the index of the current one, and a host typed as r_2. In onClick it copies these into locals and tries to advance to the tip at index + 1. On the last tip that index is out of range, and the exception is swallowed, so the current tip stays shown. That behaviour is fine. The problem is only the host type. Other classes, such as AbstractCalculatorFragment and AbstractHistoryFragment, are switching from o_2/r_2 and short names like T, W and v() to Fragment, FragmentActivity, onActivityCreated and getActivity(). Once r_2 goes away, this listener will not compile.

I am changing the import, the field, the local variable and the constructor parameter to FragmentActivity. This is a straight type swap, not a widening to Activity. ConsejoUso.mostrarDialogo accepts any Activity, so FragmentActivity still satisfies it. I'll keep the field name fragment, even though it now holds an activity, so callers stay unchanged. Callers that build this listener probably pass getActivity() and still need a look. A test should check that clicking advances to the next tip, and that clicking on the last tip leaves the current tip shown without crashing.